The login toast's reporting inputs no longer match what callers pass. The account screens supply an enter-from page, category name, category id and login method, but the toast expects other values. The login popup event should carry those four values correctly.

Right now showLoginToast takes eventName, categoryId, videoId and videoInfoRequestId. After scheduling the toast to be cleared, it returns early when eventName is null. Otherwise it passes the four values by position to EventLogger.reportLoginPopupShow, with nulls turned into empty strings. The callers no longer fit that. LoginModalFragment3 passes enterFrom, enterFromCategory, categoryId and client. MultiAccountMainFragment passes method. So call sites fail to compile, and the meanings don't line up: a category id would land in the second slot, where the popup event takes the category name.

I'll rename the parameters to enterFrom, categoryName, categoryID and method to match what the popup event records, and update LoginModalFragment3 to use them. Renaming the toast's parameters is easier than bending every caller to names that describe video data. I'll pass the method to reportLoginPopupShow by the named argument enterMethod so it can't slip into the wrong position. I still need to check that logger's parameter order for the first three values. The early-return guard moves to enterFrom. If a caller passes method but no enterFrom, it will probably still report nothing, which I should confirm. A test should cover three things: nothing is reported when enterFrom is null; each value reaches its own slot; and missing category or method values arrive as empty strings.